The swipe-to-delete menu listeners in the bill-creation screens cast each adapter's getItem result to the item type by hand. The adapters can report their element type themselves, and this boilerplate should go so that type mismatches show up at compile time rather than at runtime.

In the old travel application screen, the reserve and budget swipe listeners each call getItem(position) on their adapter and cast the result, to TravelReserve and to Budget. The cast is needed only because getItem is typed to return a plain Object. If the shared adapter base is generic over its element type and getItem returns that type, the casts become redundant. A wrong cast could then be caught by the compiler instead of failing with ClassCastException. I still need to confirm how travelReservationAdapter and travelBudgetAdapter are declared, and probably that they parameterise the base with the right type.

The rest of each listener stays as it is. It removes the item from the adapter, from reservesById by id, or from budgets, then checks getCount() == 0. The same cleanup applies in the other screens: bookings, budgets, expression keys, relation bills and cash-advance bills. Nothing changes at runtime, so a compile check is the main test. An existing swipe-removal test should still pass.